The camera and cloud-playback code logs through a class called Logger5. The name says nothing about what the class is for, so the log calls are hard to read and hard to search. Give the logger a descriptive, camera-oriented name and use that name at every call site.

PausePlaySubscriber logs its pause request through Logger5.info, tagged "[CLOUD]CameraCloudModelForDoorLock". Then it sets message.playState to PREVIEW_PLAY as a transitional state while the pause is pending. The same Logger5 is used across the cloud models and the video-edit download code, at info, verbose and error levels. Nothing is broken. The problem is the name: "Logger5" does not say what the class does, and a reader has to open it to find out.

This is a rename only. I will not introduce a new logging facade or change tags, levels or message text. In this file that means two edits: the import and the single info call. Every other file that uses Logger5 has to move in the same step, including PausePlayTask, CameraCloudModePlayVideoMessage, CameraCloudModel and DownloadFailureTask, plus any others a project-wide search turns up. Otherwise the build breaks on unresolved references. No behaviour changes, so a clean compile with no Logger5 references left is the check. Existing tests should still pass.